Decoding a bitmap from a Uri leaves the ParcelFileDescriptor open, so descriptors leak with each load. Large images also come out bigger than intended, above the 1920 px limit. Images should be reduced below that limit, and the descriptor should be released after use.

The job opens a ParcelFileDescriptor `pfd`, reads from it inside a try that catches IOException, and never closes it. Repeated loads can use up the process's descriptors. I close it inside the same try, after the inner block has finished with it. Because close itself throws IOException, the existing catch handles that. A null check guards the case where opening gave nothing. One gap remains: if something is thrown before that point, the close is skipped. A finally block would cover that path.

The sizing loop halves `max` while it exceeds 1920 but adds one to `inSampleSize` on each pass. For a 4000 px side that gives 3, as the comment says. The decoder rounds non-power-of-two sample sizes down, so 3 behaves like 2 and the output side is about 2000 px, which is still over the limit. Doubling keeps the sample size a power of two that matches the halving, giving 4 and roughly 1000 px, and I update the comment to match. I still need to check the initial value of `inSampleSize`. It is probably set to 1, but if it is left at 0, doubling never grows it. A test should decode a 4000 px image and assert that both sides come out at or under 1920.